The DI modules for A/B tests, the app and analytics are annotated with unclear names, s31 and yt1, imported from an "unnamed" package instead of Dagger's real annotations. The view-model binding modules have the same problem with their Hilt and Dagger imports. The graph should be declared with the standard Dagger module and provider annotations, so that the annotation processor recognises these classes and readers can see at a glance what each class is. Provider behaviour must not change.

ABTestsModule carries a class-level @s31 and a method-level @yt1 on each of its four providers, next to @Singleton. Where they sit tells me they mean module and provides. Those names come from an unclear package, and Dagger's processor only reacts to dagger.Module and dagger.Provides. So these providers probably take no part in the generated graph, which would leave AbTestsManager, AbTestsConfigManager and the two tests unbound. The fix is to import dagger.Module and dagger.Provides and put them in place of the two placeholders. I don't want to write a local alias or keep the placeholder types around, because the project also has Hilt modules, and those need the real annotations as well. The method bodies stay exactly as they are, including the config lookup for "loc_notify_test" with its 0.2f fallback and the singleton scoping.

The same swap applies to AppModule and AnalyticsModule. The view-model binding modules need their imports pointed at dagger, dagger.hilt, dagger.multibindings and androidx.lifecycle.ViewModel. After that I need to check that nothing else still references the unnamed package, and that the "unnamed" annotation types can then be deleted. A test should build the component and check two things: that AbTestExample and AbTestLocationNotifyNetTask resolve, and that each is the same instance across lookups. It should also confirm there is no AbTestsManager/Analytics cycle, which the AnalyticsModule comment warns about.